DragListView finds each row's drag handle through a hard-coded numeric resource id. That id silently breaks whenever the resource table is regenerated, and it tells a reader nothing. The handle lookup should use the generated R reference, matching how the adapter refers to the same row views.

Right now onInterceptTouchEvent maps the touch to a list position and takes the visible child row. It then calls row.findViewById(0x7f090132) to get the grip, and starts a drag only if that grip exists and the touch x is at or past its left edge. The class comment names the handle by the same raw number. If aapt reassigns ids, that literal could point at some other view or at none. findViewById would then return null, and dragging would quietly stop working with no compile error.

The adapter is moving to R.id.drag_item_move for that same view, so I'll import com.alvator.xxsy.R here and use the same constant in both the lookup and the comment. Keeping a local int constant would still tie us to the generated value, so I'm not doing that. The null check on grip stays. A test should confirm that touching the handle area starts a drag and that touching left of it does not.